Across the activities, network calls pass a bare `1` as the HTTP method to `execute`, for example the "GetOperators" request in OperatorActivity. A reader cannot tell from the call which method is meant. The method should be named at each call site, with no change in behaviour.

At present OperatorActivity builds its params, shows `li_progressbar`, and calls `execute(1, AppController.domain, params, "GetOperators")`. Siblings such as MobilePostpaidActivity, WaterActivity, InsuranceActivity, EmiActivity and FastagActivity make the same kind of call with a literal `1` for their operator, bill-fetch and recharge requests. In Volley, `Request.Method.POST` has the value 1, so the literal means POST. It only reads that way to someone who knows the constant table. I plan to use Volley's own constant and import `com.android.volley.Request`, rather than add a local constant or change `execute`'s signature in BaseActivity2. That keeps the value at its source and leaves the base class alone.

Because the value stays 1, the request method, the tag string and the response handling are all unchanged. I still need to check that `execute` passes the int straight to a Volley request and does not read it some other way. I also need to search the remaining files for other literal method arguments. A test would only confirm that the "GetOperators" request still goes out as POST to `AppController.domain` with the same tag.